In the user-info test, the check that the stored config file does not contain the plain user ID reads the file twice and asserts on a negated expression. A failure then gives an unhelpful message, and the test is harder to read. I want a clearer, equivalent test.

The test in UsrInfoTest writes the user info, resets it, and reads it back. Then it asserts that the "conf" file under Utils.getRootPath(app) is not empty and does not contain "10001". Each assertion calls Utils.getFileContentForPath on the same path separately, so the file is read twice. The second check wraps a negation in assertTrue, which reads awkwardly and hides the intent.

I'll read the file once into a local variable and assert on it twice: assertNotEquals against the empty string, and assertFalse on contains("10001"). That needs a static import of assertFalse from org.junit.Assert. I'm leaving assertTrue imported because other tests in the file probably still use it. The test still checks the same two things, a non-empty file that does not hold the raw ID, so nothing else has to change.